The builder nested in the Relationship interface can't be fully used outside its own package. The methods that set the relationship definition and the "from" and "to" resource identifiers aren't accessible to callers elsewhere. Client code in other packages needs to build Relationship instances through this builder without workarounds.

The nested Builder declares withRelationshipDefinition, withFromIdentifier and withToIdentifier with no access modifier. Unlike interface members, members of a nested class default to package-private. So only code in the same package can call them, and outside callers probably can reach the builder but can't set its three core fields. That makes it useless for them. The fix is to mark each of the three methods public. I'm not adding a separate factory or moving the builder, because the fluent methods already return Builder and just need to be reachable.

I should check that the Builder class itself, its constructor or static entry point, and any build method are also reachable from outside the package. Otherwise opening these three alone won't help. A test placed in a different package should chain all three setters, build a Relationship, and check that the definition and both identifiers come through unchanged.